When a YouTube video can't be resolved, the player screen crashes. This happens when the watch page has no stream map, or when the page fetch fails. A missing map makes the lookup run off the end of the string, and network or URL errors are rethrown as bare runtime exceptions from the background task. The loading dialog should also never hang forever. What's wanted is for these cases to behave like "no matching format": the video view gets an empty address, playback fails normally, and the spinner goes away.

In doInBackground today, the code opens an HttpURLConnection and reads the page. It then searches for "url_encoded_fmt_stream_map=" with indexOf and adds the key's length to the result without checking it. When the page lacks the key, at becomes -1 plus that length, and the substring work that follows either throws or cuts out garbage. The catch blocks for MalformedURLException and IOException throw a new RuntimeException, which takes down the AsyncTask and the activity. The connection is also never disconnected.

I'll treat every failure the way the no-format path already behaves, by returning an empty string. The existing playback path then hands "" to the VideoView, which fails to prepare. That keeps one outcome instead of adding a separate error screen or a toast path. To make it work, conn moves out of the try so a finally block can disconnect it on every exit. The indexOf result is checked for -1 before the offset is applied.

Because an empty URI never reaches onPrepared, mDialog.dismiss() would never run. So I'm adding an OnErrorListener that dismisses the dialog and returns false, which lets the default error handling still show. The test should cover a watch page without a stream map and also a dead proxy port that forces an IOException. In both cases it should wait until the video view has a URI and check that the URI is empty.